The QR scanner screen keeps a flag saying whether the camera is ready, but nothing sets it once the camera preview actually starts. Anything that depends on the camera being ready, such as pausing or resuming it or acting on a scan, cannot run reliably. The flag should reflect the real camera state so those paths work.

The activity has cameraPaused and cameraReady fields, and in the surface callback it calls cameraSource.start(holder) inside a try that swallows IOException. Nothing after a successful start marks the camera as ready, so code that checks cameraReady probably never treats the preview as live. I set cameraReady to true right after start returns inside the try. That way, if start throws, the flag stays false instead of claiming a camera that never started. Setting it earlier, such as in onCreate or before the call, would report ready even when start fails.

I also want a Handler on the activity so work tied to the scan result, like handleScanResult or camera stop and restart, can be posted back to the main thread. The detector callbacks probably arrive off the UI thread. No other files change. I still need to check where cameraReady is read and whether it is reset on surfaceDestroyed or pause. A test should confirm the flag is false until start succeeds and true afterwards.